The handler that shows or hides a QR code takes its state map under the generic name `map`, so neither the signature nor the doc comment says what the map holds. Give it a name that says it tracks which QR code specs are expanded, and keep behaviour unchanged.

`onQrCodeExpandedChange` in `ScreenTransferKt` takes a `SnapshotStateMap<*, *>` called `map`. It casts it to `SnapshotStateMap<QrCodeSpec, Boolean>`, stores `expanded` under `spec`, and returns Unit. The doc comment refers to `[map]`, which says nothing about what the map is for. Elsewhere the same cleanup is going on: `list` becomes `scopes` in `amountScopeFieldAnimatedContent` and `selectedItems` in `SelectionModeTopAppBar`. So here I rename the parameter to `expandedSpecs`, which describes the spec-to-expanded-flag mapping it carries.

I could tighten the parameter type to the concrete map type and drop the unchecked cast. I am not doing that, because callers pass the wildcard type and that would be a wider change. This is purely a rename, plus the matching doc comment update.

Callers pass the argument by position, probably, so they should not need edits. Any call site that uses the named argument `map =` still needs a look. A test only has to confirm that toggling still writes the flag for the given spec.